The statistics screen loses the period I pick. When I switch to last month or last year and then a reading is added or the data refreshes, the charts jump back to the last seven days. The label still says month or year, so it no longer matches what is drawn. Also, every screen that shows the shared blood sugar or notification data keeps listening to it after I navigate away. Charts should keep the chosen period through data updates, and screens that are left should stop reacting to the data.

In StatisticsFragment the allData observer always calls updateLineChart and updateBarCharts with ReminderThresholds.weekDays. The period handler sets periodText and redraws with the days it is given, but nothing stores that choice. So each data change redraws the week while the text still shows month or year. The observer is also registered with requireActivity() as its lifecycle owner. That keeps it alive as long as the activity lives, and probably adds one more observer each time the view is created again. The same pattern shows up in HistoricalFragment, HomeFragment and NotificationFragment, which all use getActivity().

I'll add a periodDays field that starts at weekDays, so the first draw stays the same. Each of the three branches of the period handler will set it, and the observer will redraw with periodDays. I'm not recomputing the period from the text view, because a plain int is simpler and reads more clearly. The handler only sets periodDays inside its three branches, so a days value matching none of them leaves the previous period in place. For the lifecycle problem I'm switching all four observers to getViewLifecycleOwner(). The ViewModel stays scoped to the activity, so the data is still shared, but the observers go away when the view does. These observers are set up while the view is being created, so getViewLifecycleOwner() should already be available there, but that still needs a check. The comments that described the old behaviour need rewriting.

A test in MainActivityTest should click through History, Statistics, Reminders and More, then assert that neither DataViewModel.allData nor NotificationViewModel.allNotifications has observers. That checks that screens we have left have really detached. It would also be worth testing that the month period survives a data change.